The subtitle callbacks for movies and series use misleading names for the integer they pass back to the activity. The movie callback calls it `page` and the series callback calls it `seasonIndex`, yet what it identifies is the subtitle source being loaded. A local loop variable is also named `genre2`, though it holds a subtitle. Please rename these so readers can tell what they mean. Behaviour must not change.

Today MovieListCallback stores an int named `page` and hands it to `activity.onSubtitlesLoaded(page, true)` when the request fails and after every response. SerieSubtitlesCallback does the same with `seasonIndex`, passing it to `activity.showSubtitles`. The comments in both classes repeat the wrong idea, talking about "this page" or "showing them for seasonIndex". In both callbacks the value identifies which source the subtitles came from, so I am renaming the field and the constructor parameter to `sourcePosition` and updating the Javadoc and inline comments to say "source". In the flattening loop, the `Genre2` local becomes `subtitle`. The cast to Genre2 has to stay, because that is the element type, even though the type's name is unclear.

This is only a rename. The fields are public final, so anything that reads `callback.page` or `callback.seasonIndex` directly would stop compiling. I still need to look through the project for such reads, and the constructor call sites should probably use matching names too. Since the arguments are positional, callers that only construct the callbacks keep working. It would also be worth checking whether the activities' `onSubtitlesLoaded` and `showSubtitles` parameter names should be aligned. No logic changes: the loader is still hidden on failure, and the completion call still runs for every outcome. A test should confirm that the value given to the constructor reaches `onSubtitlesLoaded` or `showSubtitles` unchanged, on both the success path and the failure path.